In DispatchRunnable, the handler for opcode 13 passes an audio-mode update to an unclear RNHelper entry point, `f`, with untyped arguments. The update is a listener entry and a list of audio modes. It should reach the call SDK's audio-mode-changed notification, so listeners are actually told when the call's audio route changes.

Today, opcode 13 in DispatchRunnable casts `target` to a raw `Map.Entry<*, *>` and `argument` to a raw `ArrayList<*>`. It then calls `RNHelper.f(entry, response)`. The name says nothing about what the call does, and the raw types hide what it expects. I intend to call `RNHelper.notifyAudioModeChanged` instead. It needs the entry typed as `Map.Entry<String, BeldeTroCallsEventsListener>` and the list as `ArrayList<AudioMode>`. Because of generic erasure, those casts can only be unchecked, so I suppress UNCHECKED_CAST locally rather than making the whole class generic.

This also means importing BeldeTroCallsEventsListener and AudioMode. I should check that every place posting opcode 13 really supplies a String-keyed listener entry and AudioMode elements, because a mismatch would only fail later inside the notifier. A test should dispatch opcode 13 with a mock listener and a list of AudioMode values, then assert that the listener receives exactly that list.